The brand details header code still uses the older shared UI and MVVM APIs: ImageModel, ShareModalContent.Header, toResourceModel and toUpdate. The rest of the module, including the view model and the view event handler, is moving to the current image, string-resource and event-holder types. The share modal state handler needs to build the same brand share header (brand image, name and "based in" subtitle) on those current APIs so the module compiles and stays consistent.

Today ShareModalStateHandler builds the share arguments from the brand view. The header is a ShareModalContent.Header whose image is an ImageModel with a leading null, then the brand image URL from BrandDetailsViewModel2.getBrandImageUrl (falling back to ""), then a null. The title is the brand name turned into a resource through toResourceModel, and the subtitle comes from brandBasedInLocationMapper. The handler returns the view event wrapped with toUpdate. The sibling code, meaning the view model and the ViewEventHandler, now uses ImageContent, toStringResource and toEventHolder. This handler has to match them or the header package won't line up.

I'll swap the header for RetailerExperienceViewState.SharedItemViewState and build the image as ImageContent.UrlImage with the URL first and two nulls after it. That is the same positional form CollectionTileMapper2 now uses (url, alt text, one more argument), so alt text stays null as it was. The title switches to toStringResource, the subtitle mapper stays untouched, and the return switches to toEventHolder. The `brand!!` dereference and the empty-string fallback for the URL stay as they are, so a brand without an image still produces an empty URL rather than a missing image. A test should check that the share args carry the brand link, the token, the image URL in the URL slot, the name as the title and the mapped subtitle, and that the original view event comes back through the event holder.